Null checks on parameters all go through a cryptically named Intrinsics.f call. In the ManifestResource serializer's deserialize and serialize methods, and across the codebase, this makes it hard to tell what the check does. It should read as an explicit not-null parameter check, with unchanged behaviour.

Right now the ManifestResource serializer calls Intrinsics.f on the decoder in deserialize, and on the encoder and value in serialize, before it begins the structure. Each call passes the parameter name as a string, so it is a non-null parameter guard. But the one-letter name hides that, and anyone reading or stack-tracing these paths has to go look up what f means. The same pattern appears in many other classes, like SyncScheduler, PressHolder and IndexingIterator. So I'm renaming call sites everywhere to checkNotNullParameter rather than adding comments or a local wrapper. That keeps the fix in one vocabulary.

The argument order and name strings stay as they are, including odd ones like "$this$invoke", "<this>" and "this$0". That way any exception message keeps naming the same parameter. I still need to confirm that Intrinsics really exposes checkNotNullParameter with the same semantics as f, and that no other callers of f are left. A test should pin down that passing null to serialize or deserialize still throws, with the parameter name in the message.